The preferences cannot hold the display settings that the settings tables and the layer tree need. For a render element, the user cannot turn its frame or fill color on or off. For map layers, nothing records whether a layer is drawn or what its frame and fill colors are. The layer definitions also have no place to state their defaults for the dark and light themes. The goal is for each layer to show its theme's defaults until the user changes them, and for the user's choices to persist. Code that reads these settings should get sensible answers even for a layer that registered nothing.

Today the render-element part of `Preferences` only goes as far as clearing each element's preference by `element.getKey()`. The editor font section comes next. The color and theme plumbing I need already sits on the class: `getPreference` with a default, `setPreference`, `store`, `parseColor`, `toColorString`, `getThemeName` and `LIGHT_THEME`. Render elements have no enable flag for their frame or fill. `Link` layers have no display state here at all. The tables and the layer tree have nothing to read or write.

For render elements I am keeping it small. I add frame and fill enable flags under the element key with `_FRAME_ENABLED` and `_FILL_ENABLED`, and both default to true. Nothing is switched off until the user does it. Both colors are always editable. The display name is just `element.getName()`.

Layers are harder because their defaults depend on the theme and come from the layer definitions. I want a small immutable record per layer holding seven things: whether it is shown, whether frame and fill are enabled, whether each is editable, and the two colors. The dark and light themes each get their own registry of these records. I make the registries static, so defaults registered through any `Preferences` instance apply to all of them. I use `LinkedHashMap` so `getLinks` can list layers in registration order, dark theme first, with no duplicates, through a `LinkedHashSet`. Registration may happen off the UI thread, so every access to either map is synchronized on that map.

Lookup is layered. The user's stored value wins. If there is none, the default comes from the current theme's registry. If that theme has nothing for the layer, the other theme's registry is used. Failing that, a fallback record applies: the layer is shown, frame and fill are off and not editable, and both colors are null. That way an unregistered layer stays visible and does not break anything. Colors are stored as strings under `_FRAME` and `_FILL`. Visibility goes under `_SHOWN`, and `setDisplayed` only stores immediately when asked to. Passing null to a color setter passes null to `setPreference`. I still need to confirm that this really clears the entry, so the registered color comes back. I also need to check whether the existing render-element reset, which removes only the base key, should clear the new enable keys too.

The callers use several names for the same ideas. Examples are `isEnabled`, `isLinkVisible`, `isLayerShown`, `isLocked` and `isItalic`, and for colors `getTextColor`, `getBackgroundColor`, `getLinkColor` and `getLayerShownColor`. I give each one a thin delegate to a single implementation instead of spreading the logic around. Doing this also means the other call sites probably need no change, though that still needs a look. The hidden-layer tree color is a fixed `Color.GRAY`.

Tests should pin down several behaviors. A registered default must be visible until the user overrides it. The override must persist once `store` is called with `store` set to true. Switching themes must pick the matching defaults, and a layer registered in only one theme must fall back to it. An unregistered layer must come back shown, with null colors, not editable and with nothing enabled. `getLinks` must keep registration order across both themes without duplicates. Clearing a user color must bring back the registered one. Render elements must still report both colors enabled and editable when nothing is stored.